Several Flutter identifiers are written out as raw string literals in more than one place. The engine cache key "defaultEngine" appears in the DI module and in the container fragment, and the platform view type "tmap_view" and the initial route "/" are also literals. A typo or rename in one spot would silently break the link between the cached engine and its users. These values should each have one shared definition.

Today the FlutterEngineModule provider looks up "defaultEngine" in FlutterEngineCache. If no engine is cached, it builds one, registers the TmapViewFactory under "tmap_view", registers the host method channels, sets the initial route to "/", runs the default Dart entrypoint, and then puts the engine into the cache under "defaultEngine" again. The container fragment calls FlutterFragment.withCachedEngine("defaultEngine"), and that only works if the key matches exactly. Nothing ties these literals together, so a mismatch would fail only at runtime when the fragment is built. I'll define the cache name and initial route once in a Flutters holder in the flutter package. The view type will live on TmapViewFactory as VIEW_TYPE_TMAP, because the view type belongs to that factory. The module and the fragment will both reference these constants instead of retyping the strings.

The order of setup stays exactly as it is: factory and channels first, then initial route, then entrypoint, then cache put. The comments about that order still hold. The Dart side also relies on "tmap_view" and "/", so the constant values must keep those strings unchanged. While I'm in the fragment, the hardcoded "3.1.70" version check should use BuildConfig.VERSION_NAME so it doesn't drift. Any other users of these literals, such as the factory itself, probably need a look. A test should check that the key the module caches under is the same key the fragment requests.